When the local album list finishes loading, the picker has to decide which album is selected. Today that rule lives in a private helper inside the local media picker fragment, while a more careful version of the same rule sits in a file that stays out of the build and cannot compile as written. The wanted result: after a completed refresh, the picker keeps the chosen album if it is still listed and otherwise takes the first one. Errors and in-progress loads leave the selection untouched. The rule should exist once and be covered by a test.

Right now `LocalMediaPickerFragment` registers a load-state listener that calls `selectLoadedCollection`. That helper returns early unless the refresh is `NotLoading`, and also when `selectedCollection` is already set. Otherwise it looks up the saved `selectionState` id in the snapshot, falls back to `INITIAL_INDEX`, and selects with `false`. Kind 9 in `ConfigurableLambdaUi` encodes the fuller rule. It ignores `Error` and `Loading`, keeps the current selection if it is among the loaded items, and otherwise takes `getItem(0)`, treating a throw as "nothing to select". That file stays out of the build, and kind 9 depends on `MediaCollectionListAdapterAlias` and `currentSelection()`.

I'll move kind 9 into `ConfigurableLambda` with the `CombinedLoadStates` and `LoadState` imports. The target becomes `MediaCollectionListAdapter`, and the current id is read from `selectionState`. The fragment then passes `ConfigurableLambda(adapter, 9)` straight to `addLoadStateListener`. That lets me delete `selectLoadedCollection` and the fragment's `LoadState` import. I'd rather reuse the existing dispatcher than fix up the helper, because that leaves a single rule. The moved kind no longer bails when a collection is already selected, and it passes `true` to `select`. Both need a check against what the adapter does with that flag. `ConfigurableLambda`'s doc comment has to describe kinds 0 to 2 and 9. The stay-out file's header also needs rewriting, since its old promise to move things back no longer holds.

The edge cases to watch: an empty list makes `getItem(0)` throw, which ends in a silent return. A selected id that has not been paged in yet counts as gone. The adapter test should cover all three cases. A `Loading` refresh must select nothing. An idle refresh should pick the first album. After the user selects another album, a later refresh has to keep that album, and the last recorded selection should reflect it.